On the pack sell order return detail screen, once a load attempt fails, every later attempt to load or refresh silently does nothing, so the user is stuck on the failure view. A failed request should allow a retry.

In loadData, the early return fires when isLoading is true or orderId is null. isLoading is set there and never cleared, as the comment itself admits. So after the first attempt, every later call returns immediately. The two failure observers are the error-message one and the exception one. Both show a toast, hide the process dialog and may call setLoadViewFail. They leave the flag set, so the fail view offers a retry that can never reach the network.

The smallest fix is to clear isLoading in both failure observers, next to hideProcessDialog. That way a retry or refresh after an error goes through. I am deliberately not clearing it on success, because I am only fixing the retry-after-failure case. Refresh after a success stays blocked, and I will rewrite the comment so it says that. In the error-message path I clear the flag whatever the code is, 1001 or not. A test should make a request fail, then call loadData again and check that a second request is issued.